MovableImageView reads its custom XML attributes (image source, width, height, padding) by hard-coded positions in the styleable array. If the attribute declaration is reordered or a new attribute is inserted, the view silently reads the wrong values, or none at all. Attribute lookup should keep working no matter how the declaration is ordered.

In getParameterFromXml I currently call a.getResourceId(0, -1) for the source and a.getDimension with 1, 2 and 3 for width, height and padding. A comment records that mapping. Those numbers only hold while the attributes in the MovableImageView declare-styleable stay in exactly that order. Because the build sorts attribute indexes in ways that are easy to disturb, any edit to the attrs XML can make height read padding, for example, and nothing flags it.

The build already generates named index constants for each styleable entry. So I am switching to R.styleable.MovableImageView_moveable_image_src, _width, _height and _padding and dropping the comment, since the names now carry its meaning. The "moveable" spelling has to match the attribute names as declared, so I'll confirm those names in the attrs file. The fallbacks and checks stay as they are: -1 defaults, WRAP_CONTENT when width or height is negative, padding applied only when it is above -1, and the image set only when the id is above -1. A useful test inflates the view from XML with distinct width, height and padding values, then checks that each one lands on the right property.